The HTTP success handlers and radio-group listeners in several screens, including the rent-payment screen, use single-letter or vague local names: `i` for the checked radio id, `info` or `b` for the parsed response body, `k` and `v` for a config key and value, `fai` and `intentX` elsewhere. They also carry redundant `(String)` casts on map lookups. This makes the payment and config logic harder to read and review. Please rename these locals to descriptive names and drop the needless casts throughout. Behaviour must not change at all.

In the rent-payment screen, `onCheckedChanged` switches on a parameter named `i`. That value is the checked radio button id, compared against `R.id.rb_buyout` and the other cases, and the name hides this. `onHttpSucceed` parses the response into a `Body` called `info`. It then branches on URL fragments: "getSysConfigInfo", "applySettlement", "autoSettlement", "manualRepayment", "getSettlementInAdvanceInfo", and the three pay endpoints, which call `wxPay` or `aliPay` depending on `payType`. `info` is easy to confuse with the domain objects `allPay` and `manualPay` parsed from it. In the config branch, `k` and `v` hold the request key and returned value, and `tel` is set when the key is "b".

Nothing here is broken. The problem is readability. I plan a pure rename: `i` becomes `checkedId`, matching the meaning of the `RadioGroup.OnCheckedChangeListener` argument. `info` becomes `body`, which mirrors its type `Body` and the `resp.body()` it comes from. `k` and `v` become `key` and `value`. I'll apply the same convention in the sibling screens so the project reads consistently. `ReturnGoodApplicationAty` gets the same `info`/`k`/`v` rename. In `OrderTableInfoAty`, `b` becomes `body` and `fai` becomes `finalAudiInfo`. `PersonInfoFgt`'s listener gets `checkedId`. In `MyReceiver`, `intentX` becomes `mainIntent`, since every branch builds an intent to `MainAty`.

I considered a deeper restructure. The three pay-endpoint blocks are identical and could collapse into one check, and the two settlement branches duplicate their display logic. That would change control flow, though, and it mixes refactoring with renaming, which makes review harder. I'll keep the branching exactly as it is and touch only names and casts.

The casts are the one part that is not purely cosmetic. I want to drop `(String)` from `getStringParams().get("key")`, `getItemsMap().get("value")`, and in `MyReceiver`, from `JsonParser.parseJSONObject(extras).get("type")`. Without the casts this compiles only if those maps are typed with `String` values. I still need to check the declared return types of `getStringParams`, `getItemsMap` and the map-returning `parseJSONObject` overload. If any returns a raw or `Object`-valued map, I either keep the cast there or tighten the signature in the same change, and then check every other caller. `wxPay(body.getItemsMap())` also depends on that type, so its parameter type needs a look too.

Edge cases stay as they are. `body.getCode()` and `key` are still dereferenced without null checks. `key.equals("b")` still throws if the request had no "key" parameter, as it did before. The `position == 0` and `position == 1` guards keep their meaning. Renaming a local cannot shadow a field unless a field with the same name already exists, so I'll check that none of these classes already has a field called `body`, `key`, `value` or `checkedId`. A local named `body` would otherwise silently hide it.

Since behaviour is meant to be identical, a test should pin down that each URL branch still produces the same effect. A "getSysConfigInfo" response with key "b" should set `tel`. An "autoSettlement" response should fill `allPay` and `orderId`. The pay endpoints should dispatch to `wxPay` or `aliPay` by `payType`. Checking each radio id should still set `position` as before. The main verification, though, is that the project compiles cleanly after the casts are removed.